The config class carries more ceremony than it needs: long single-class import lists, a custom pretty-printing Gson setup, and explanatory comments. The rest of the mod is moving to plain Gson and compact wildcard imports, and this class should match that style. Its behaviour of reading config/better_with_gold.json at start and creating it with defaults when missing stays.

Today FellowshipConfig builds its GSON through GsonBuilder with setPrettyPrinting, imports each java.io, java.nio.file and Gson class on its own line, and in load parses the file into a temporary that it null-checks before assigning INSTANCE. The other classes touched alongside, such as the roster code in Warbands and ScreenOpener, just call new Gson(), and Warbands uses wildcard imports. So I plan to collapse the imports to java.io.*, java.nio.file.* and com.google.gson.*, make GSON a plain new Gson(), assign the parsed result straight to INSTANCE, and drop the doc comments.

The part I need to be careful with is behaviour. Without pretty printing, the defaults file created for a missing config probably comes out on one line, which is less friendly to hand-edit, so I should confirm that is acceptable. Parsing a direct assignment also changes the empty-file case: fromJson returns null for an empty string, so INSTANCE could end up null, and that still needs a look before this lands. Tests like JobsTest reset INSTANCE to a fresh FellowshipConfig, so a test should load a real file with a field override and a missing file, checking the defaults are written and read back.